The SMS-code dialog in StoreConfirmActivity takes a parameter misspelled as "falg", and the same misspelling appears in the matching dialog in Store_Activity. The code already has comments that call it "flag", so the name only makes the code harder to read and search. Please rename it to "flag" in both places. The dialog should behave exactly as it does today.

Today showCodeInputDialog in StoreConfirmActivity takes orderNos and an Int named falg. It checks falg == 0 in three places. The first picks whether the entered code goes into paras as mobileCode or as smsCode. The second picks whether postCheckOutConfirm or the other binding endpoint is called. The third, on a "0000" response, picks between showing the order-success toast and the post-binding flow. The comment above these branches already says "Flag 0", so the name is a plain typo. Store_Activity has the same method written in Java, with its Javadoc and ternary also using falg. I'll fix both so the two stay consistent.

This is a parameter rename and nothing else. Callers pass the value by position, so no call site changes, and no condition, map key or endpoint changes. In each method I need to catch every use, including the one inside the anonymous Callback, and the Javadoc mention in Store_Activity. A search for "falg" afterwards should come back empty. There is no new behaviour to test. Building both files and checking that flag 0 still posts mobileCode to postCheckOutConfirm is enough.